The cloud storage management screen misbehaves in several ways. On rotation or another configuration change, the rebuilt view comes back blank or in the wrong state: the loaded list, the empty message and any in-progress or finished delete are not shown again. The Remove button only looks disabled before anything is selected, yet it still reacts to taps. The delete progress bar spins indeterminately instead of showing the percentage. The progress calculation can also crash when the total is zero. The screen should survive configuration changes with its state intact and behave consistently.

Right now the progress handler computes the percentage as deleted * 100 / total with no guard. If a reply arrives while total is zero, that is a divide-by-zero and the fragment crashes. I'll return 0 when total is zero and keep the truncating integer division the comment already describes. A zero total only makes sense as "nothing done".

The bigger problem is the view lifecycle. The fragment keeps fields such as mDeviceItemsList, currentStatus and the delete list adapter across a configuration change, but the view setup assumes a fresh start. It always arms the two-minute dismiss handler, and it never redraws what was already loaded. After setUpButtonListener I'll branch on mDeviceItemsList. When it is null, no list has arrived yet, so I show the restore progress dialog and let the timeout logic run as it does now. When it is non-null, the view is being rebuilt and I restore the UI from the retained state.

That restore has three cases. If currentStatus is not STATUS_NONE, a delete has started or finished. I put the delete adapter back on the list view, remove the item click listener, disable the list, hide select-all and show the progress text. For STATUS_DELETE_INITIATED I call showDeleteProgress; otherwise I set the "all items deleted" text. In both cases I finish with updateBottomBarText. If no delete is running and the list has items, select-all and the Remove button become visible and prepare() rebuilds the adapter. If the list is empty, the empty view shows and select-all and Remove are hidden. First I reset the progress bar and text to hidden and non-indeterminate so that stale visibility from the layout does not leak through. I still need to check that prepare() works when called a second time, and that the dismiss handler's "only if the dialog is still showing" check covers the rebuilt case.

The Remove button is only dimmed with alpha 0.4 and never really disabled, so a tap with nothing selected still reaches the click listener. I'll call setEnabled(false) alongside the alpha. This depends on the checkbox code calling setEnabled(true) when a row is checked. That needs a look; if it only changes the alpha, the button would stay dead, so I'll fix that code too if needed.

showDeleteProgress sets the bar to indeterminate and then calls setProgress(0), which conflicts with the percentage updates. Making it determinate lets updateDeleteProgress show real progress. Tests should cover: a zero total giving 0 with no crash; rotating during loading, mid-delete, after the delete, and with an empty list, checking that each state comes back; and tapping Remove with no selection doing nothing.